In the TPay payment bridge, `startPayment` keeps the Intent that launches `TPayActivity` in a variable named `activity`. That makes readers think an Activity is being created or handled when it is only an Intent. The variable should be named for what it is, and the behaviour must not change.

Right now `startPayment` stores the promise and builds an `Intent` aimed at `TPayActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, which the comment explains is needed when starting from the application context. It then puts the `id`, `sum` and `tPaymentId` extras and calls `reactApplicationContext.startActivity`. All of that works. The problem is the local name `activity`. It sits next to `TPayActivity` and `startActivity`, so it is easy to read as an Activity instance.

I'll rename it to `intent` and change nothing else. The flag, the extra keys and the launch call stay exactly as they are, so whatever the activity reads from its extras keeps working. Since this is a local rename, no caller or test should need to change. If there is a test, it only needs to confirm that the launched Intent still targets `TPayActivity`, still carries the new-task flag, and still has the three extras with their values.